Tables with secondary header columns, which span a range of primary columns, lay out their header rows incorrectly. A secondary column that starts after every column already placed on a row is never placed on that row. Colspan is only set for columns on the first secondary row. Primary columns get the wrong row span. Multi-row headers should group correctly, with accurate colspans and rowspans.

The layout works on a matrix. Row 0 holds the primary columns and rows 1 and up hold secondary columns. When I place an extended column, the scan over row j's columns has a branch for "starts after this column's end". That branch only inserts when k-1 equals secondary.size(), which never happens inside the loop, so a column that belongs after the last entry of a row is never placed there. I want that test to be k+1 == secondary.size(), meaning we are on the last column. The column is then added at k+1, which appends it, and the scan breaks out. The outer loop over rows also has to stop once fits is true. Otherwise one column could be placed on several rows.

In the span pass there are two more faults. Colspan is only set when j == 1, so secondary columns on deeper rows get no colspan. It should be set at the column's own starting primary index, i == start. The coverage check is also inverted. It reads start>=i && end<=i, but a column covers primary index i when start<=i and either end>=i or the end is open (negative). That open end means it spans to the last primary column. A primary column should lose one row of span for each secondary row that covers it.

Tests should cover:
- two non-overlapping secondary columns sharing row 1, in order;
- an overlapping column going to row 2 and still getting its colspan;
- an open-ended column spanning to the last primary column;
- primary rowspans shrinking only for covered columns.